The fortune tag callback reaches the hosting activity through `fortuneFragment.c()` and sets the list orientation with `layoutManager.i(...)`. Those short names say nothing about intent and make the code hard to read and maintain. It should use the standard descriptive fragment and layout-manager calls, matching the rest of the fragments being cleaned up alongside it, with no change in behaviour.

In `FortuneTagCallback`, when a response parses successfully, the code loads the tag image with `ImageLoader.load(fortuneFragment.c(), ...)`. It then builds a fresh `LinearLayoutManager` from `fortuneFragment.c()`, calls `i(LinearLayoutManager.VERTICAL)` on it, and attaches a new `FortuneTagDetailAdapter` over `tags`. From how they are used, `c()` appears to return the fragment's host activity and `i(...)` sets the orientation. So I am replacing them with `getActivity()` and `setOrientation(...)`. `FortuneShengXiaoCallback`, `XwLoadCallback`, `SecondFragment` and `FirstFragment` are getting the same renames, so this callback needs to follow suit or it will no longer line up with the fragment API it calls.

I am keeping this strictly to the renames. The existing habit of creating a new layout manager and adapter on every successful response stays as it is. `getActivity()` can return null if the response arrives after the fragment detaches, but the current call has the same exposure, so nothing new is introduced. A test should check that a successful response still shows the image, date and astro label, and that the list lays out vertically.